In this quiz level, after I submit an answer, I can still tap a different option before moving on. That changes the highlighted pick and the stored selection after the answer is already scored. Once a question is answered, options should stay locked until the next question loads.

Today selectOption always resets the option styles and records the new selectedOption, whatever stage the question is in. After submit, the scoring branch sets selectedOption back to NO_SELECTION, so the next submit press advances. A tap in between sets selectedOption again, which repaints the highlight over the marked correct and wrong answers. The next submit then probably scores that pick instead of advancing. I can't use NO_SELECTION to tell "not yet chosen" from "already answered", because both states share that value.

So I'll add an answered flag. The scoring branch sets it right where it clears selectedOption. The question setup clears it next to resetOptionStyles. selectOption returns early while it is set. A test should answer a question, tap another option, and check that the styles and correctAnswers stay unchanged. It should also check that the next press advances and that options can be tapped again on the new question.